When saving a schedule reminder fails, either because the server returns an error or because its reply cannot be parsed, the screen refuses to resubmit the same text and says "日程内容未做修改". An unparseable reply also fails silently. Users should be able to retry after any failure and should always see a failure message. Also, the friend-chooser callback should reach the schedule screen that is currently showing and should not keep a screen that has been destroyed.

Right now the submit path stores titleStr into contents before the request goes out, and the duplicate check compares new input against it. That is fine on success, but in onPostExecute neither the server-error branch nor the JSONException catch resets it. So after any failure, the same text is rejected as unchanged. The catch only prints the stack trace, so the user gets no feedback. I'll clear contents in both failure paths and show "日程提交失败" when the reply isn't valid JSON. I'm not moving the assignment to the success path: setting it early also guards against a double tap while the request is in flight, and resetting on failure keeps that. I'll update the comments to match.

chooseFriendListener is probably a static field that outlives the activity. If it is only set once, a second instance or a destroyed one can be left as the target. I'll assign it in onResume so the visible instance owns it. In onDestroy I'll null it only when it still equals this, so a newer instance that already took over isn't cleared. It's worth checking where the field is set now and whether the chooser screen tolerates a null listener. Tests should cover three cases: resubmitting identical text after a server error or malformed reply is allowed, the failure message appears, and destroying an older instance leaves the newer listener in place.